The pay dialog has two problems. First, the coupon lookup it starts keeps running after the dialog is dismissed, so its result can arrive and be handled against a dialog that is already gone. Second, tapping the order-with-coupon button several times quickly sends several order requests. The coupon request should stop when the dialog goes away, and only one coupon order should be in flight at a time, so users are not charged or booked twice.

Right now the coupon fetch through `getOrderCoupon(userId)` subscribes with an empty `doOnSubscribe`, so nothing holds on to the subscription and nothing cancels it. If the dialog is closed before the response comes back, the main-thread callback still runs and touches the dialog's state. I plan to capture the `Disposable` in a field inside `doOnSubscribe` and dispose it in `onStop`. The Dialog lifecycle calls `onStop` on dismiss, so this is a natural place, and I check for null in case the fetch never started. `doOnSubscribe` is the hook the chain already provides for getting the Disposable, so I don't need to change the `CommonSubscriber` it uses. That subscriber probably doesn't expose its own disposable easily anyway.

For the order path, the else-branch that creates `ListenerIntroductionDetailModel` and fires the order runs on every click with no guard. I'll add an `ordering` boolean: the branch runs only when it is false, sets it true, and `doOnTerminate`, which is already in the chain but empty, resets it. `doOnTerminate` fires on both success and error, so a failed request doesn't leave the button stuck. It does not fire on disposal, but this order chain is never disposed, so that's fine. I'm not disabling the view instead because the same click handler also covers the zero-coupon toast branch. A test should check that quick repeated clicks produce one order call, that a second click after a completed or failed request goes through again, and that dismissing the dialog disposes the coupon subscription.